Community search results come back as a list of plain Objects in SearchCommunityEntityWrapper.DataBean. The JSON parser cannot map them to real community data, so the screen cannot show names or other fields. Each result should be typed the same way as a nearby community.

Right now the search wrapper's DataBean keeps `list` as `List<Object>`. With Gson-style parsing, each element probably becomes a generic map. Any adapter then has to cast or dig through keys to show a result. The search endpoint seems to return the same community shape the nearby-communities call already models in `CommunityNearbyEntityWrapper.DataBean.NearbyCommunitiesEntity`. So I'll reuse that type instead of writing a near-duplicate bean. A duplicate would drift, and the same adapter could probably render both lists. The same cleanup applies elsewhere: the hot-word list becomes `List<String>`, and the query wrappers reuse the existing circle, user and service beans.

Changing the generic type of the field, getter and setter breaks any caller that still treats the elements as Object or casts them. Those callers need a look. I also need to confirm that the search response fields really match `NearbyCommunitiesEntity`, since any field the bean lacks is simply dropped. A test should parse a sample search response and check that each list entry comes back as a populated `NearbyCommunitiesEntity`, with `total` unchanged.